The run screen's code is harder to read than it needs to be. The object that records phase-change events for the saved file is held in a field named just "h". The step sensors are looked up and registered with bare numbers rather than the platform's named values. A few float computations carry casts that do nothing, and one comment about the AMap location client has odd wording. I want these cleaned up in the run activity, its backup copy and the tests, with no change in behaviour: events, sensor registration and bar widths must stay exactly as they are.

The run activity marks every phase boundary through a field called h. That includes the end of warm-up, the start and end of each exercise segment, the switch countdown, the move into relax, and an early stop while RunState is RUN_STATE_RUNNING. Each site calls h.addEvent(total_duration). The name says nothing about what the object is. A reader has to go and find the declaration to learn that it is the head of the recorded file. The backup activity has the same calls at the same kinds of sites. I plan to rename the field to fileHead. It is probably declared in the shared base class both activities extend, so the declaration and any other users still need a look. Every reference in both activities, and anywhere else that touches it, has to move together or the build breaks.

Sensor setup uses magic numbers. getDefaultSensor(19) and getDefaultSensor(18) are the platform's Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_STEP_DETECTOR, so I will use those names. The register() helper passes 0 as the rate for both sensors. That value is SensorManager.SENSOR_DELAY_FASTEST, so naming it keeps the same rate while making the intent visible. I am choosing the constant that equals 0 on purpose. Switching to a slower named delay would look tidier but would change how often step events arrive, which is not what this work is for.

In the heart-rate bar code, space is a final float, so dividing an int by it already produces a float. The (float) casts on (minHR - start), on 5 and on (maxHR - minHR - 10) therefore add nothing. I will drop them and check that each expression is still a division by space before multiplying by 100. An integer-only expression would silently truncate, but none is left here, so the percentages stay as they are. With minHR 90 and maxHR 130, the widths remain 37.5, 6.25, 37.5 and 6.25, with part5 taking the remaining 12.5. The comment above the AMap client constructor, in both activities, gets a plain wording: the SDK declares that its constructor throws. The try/catch around it stays as it is.

The tests have the same kind of noise. One casts the result of findViewById to ToggleButton only to call performClick, which any View has, so I can drop the cast and then the now-unused ToggleButton import. Another casts the RunMapActivity to EcgBleBaseActivity before assigning restinghearts. The field is reachable through the subclass reference, so that cast can go too.

The main risk is a missed reference. Since h is so short, a text search will find many false hits. I will rely on the compiler and rename by symbol rather than by text, so that local variables or other things named h are not touched. It is also worth checking whether anything reaches the field by reflection or through a test. If it does, that code has to follow the rename as well.

No behaviour should change, so the existing tests are the check. They should still pass unchanged apart from the cleanups above. The useful ones are those covering the event marks at phase changes and on an early stop while running, the resting-heart mean, which should still read 72 for the values 70 and 75, and the Wi-Fi monitoring path that clicks the BLE toggle. If a test pins down which step sensors are registered and at what rate, it should still see the counter and detector at the fastest delay.